Server file addresses for uploaded attachments are paths relative to the mobile-office address (for example upload/oa/A1.docx). Some places open or download them as if they were already full URLs, so attachments fail to load. Every place that opens, previews or downloads a file should accept both relative paths and full http addresses.

In this preview activity, downloadFile hands url.trim() straight to the HTTP client. Until now that worked because the upload screen and the files list prefixed ServerConfig.BASE_URL when they stored the path. That prefix is being dropped so the stored value stays exactly what the server returned. A relative path reaching this download would then have no host and would fail. I'd rather resolve the address at the point of use than keep prefixing on the way in. That keeps the bean data equal to what gets sent back to the server, and it resolves against the OA address, not BASE_URL.

The resolver leaves null, empty and anything starting with "http" unchanged, and prepends OA_BASE_URL to everything else. Already-absolute URLs keep working.

The same wrapping is needed in PDFPreViewActivity, the form files list, and the station-news thumbnails and image pager. Tests should check that the opened URL equals OA_BASE_URL plus the relative path and that the file is actually served.